The date calculator's day count comes out one short when the range spans the spring daylight-saving change. For example, in New York, 9 March to 11 March 2024 shows 1 instead of 2. The count should always be the whole number of calendar days between the two dates, whatever the device's time zone.

In CallbackDispatcher, both dates are parsed to midnight in the default zone. The day count comes from TimeUnit.MILLISECONDS.toDays on the millisecond difference, which truncates toward zero. Across the spring clock change, that span is an hour short of two full days, so truncation drops a whole day. Fixing the start date only and not the end, or the reverse, would leave the bug in one branch, so I treat both the start-changed and end-changed branches alike. I divide the difference by a day's length in milliseconds as a double and apply Math.round. Because both values sit at midnight, the only deviation from a whole number of days is the clock-change hour, and rounding absorbs it in either direction. A negative range still gives a negative count. Switching to a date-only type would be cleaner but means reworking the parsing around dateFormat.

For the test, I set the default zone to America/New_York and pick 9 March and 11 March 2024. The assertion is that "Days" reads 2. I restore the previous zone in a finally block so later tests are unaffected. The existing 2-day case across 29 February still guards the ordinary path.